The settings screen still treats its HD-mode and bitrate dropdowns as the older SelectionSpinner type, while the app's guarded spinner (GuardedSpinner) is meant to be the one spinner widget. That spinner keeps programmatic selections away from the user's listener and reports when its popup opens and closes. The two types drifting apart risks a cast failure when settings opens, and restored or forced values may fire the user's selection handlers. Settings should work with the guarded spinner throughout, and that spinner should sit on the standard AppCompat spinner base, so dropdown behaviour stays consistent.

SettingsFragment pulls its two dropdowns from the root view through lazy suppliers. HdSpinnerSupplier looks up id 2131362448 and BitrateSpinnerSupplier looks up 2131362250, and each casts the result to SelectionSpinner. The rest of the fragment repeats that cast wherever it touches mobileDataLazy, the lazy that holds the HD spinner (I'm not sure why it has that name). That covers setting the SpinnerTextAdapter, restoring the current HdMode through setSelectionProgrammatically, attaching HdSettingSelectedListener, and the two posted blocks. Those blocks force HdMode.OFF, disable the spinner and set its alpha to 0.5 while the hardware-acceleration toggle is checked. When it isn't, they restore the stored mode at full alpha. The static getBitrateSpinner helper also returns SelectionSpinner, and the bitrate options callback uses that type to rebuild its adapter.

The widget whose behaviour we want is GuardedSpinner. It keeps programmatic selections from reaching the user's listener and reports popup open and close. The fragment depends on exactly that. The comments around the posted HD block and around the listener ordering assume that restoring a stored value does not look like a user choice. If the views at those ids are GuardedSpinner, a SelectionSpinner cast fails as soon as the suppliers run. If they are SelectionSpinner, we keep two nearly identical spinner classes that drift apart. So I want the fragment to speak GuardedSpinner everywhere. I'm also moving GuardedSpinner's base from CompatSpinner to AppCompatSpinner so it sits on the standard AppCompat widget.

I'll change the types and not add an adapter layer or a shared interface. All the fragment calls are setAdapter, setSelectionProgrammatically, setOnItemSelectedListener, setEnabled, setAlpha, post and getContext. GuardedSpinner should already offer all of them, so one concrete type keeps the code as plain as it is now. I still need to confirm that setSelectionProgrammatically lives on GuardedSpinner with the same int-position contract and doesn't depend on anything CompatSpinner used to provide.

The rest of the change goes beyond this fragment. The layout behind this screen probably has to declare GuardedSpinner at 2131362448 and 2131362250, or the new casts fail the same way. I'll check the XML and any other screen that uses SelectionSpinner, and decide whether that class can go. Switching the base class may change popup mode handling or dropdown styling, so the popup open and close reporting in GuardedSpinner needs a look on the new base.

I'm keeping the ordering. The HD adapter is set before the posted block runs. updateBitrateOptions runs before and after the bitrate listener is attached. The HdMode items keep declaration order, so a position still equals HdMode.ordinal(). That matters because both the restore and HdSettingSelectedListener rely on it. The null check in getBitrateSpinner through RuntimeChecks.checkResultNotNull also stays.

A test should show that the settings screen inflates and reaches both spinners without a cast failure. Restoring the stored HdMode must not call HdSettingSelectedListener. Toggling hardware acceleration off should force OFF, disable the HD spinner and set its alpha to 0.5. Toggling it on should restore the current mode at alpha 1.0. For bitrate, rebuilding the adapter while hardware acceleration is disabled should show MEDIUM in place of HIGH, without firing BitrateSelectedListener for that programmatic pick.